In DitaEventList, two names make the code harder to read than it needs to be. The element cast inside the child-walking loop is held in a cryptic `_ce` local. The equality method takes a `PairMatcher` parameter called `options`, which hides what it actually is. Both should get descriptive names so readers can follow the event-building and comparison logic without guessing. Behaviour must stay exactly the same.

The loop over `children` casts each `TreeElement` child into a local named `_ce`. That local is then used in many places: to check `attributeNamed(LABELS[4])` and `memberU()`, to read `expandedName()`, to fetch `attributeList()`, and in the three `addEvent` calls for `KIND_START`, `KIND_ATTRIBUTE` and `KIND_END`. The leading underscore and the abbreviation tell the reader nothing, and they look like a field-naming convention even though this is a local. I'll rename it to `childElement`, which matches the neighbouring `child` variable. Separately, the equality method takes a `PairMatcher` under the name `options`, which suggests a bag of flags rather than a matcher, so I'll call it `pairMatcher` after its type.

This is a pure rename, so the conditions, the `guard` checks, the attribute filtering on `includeAllAttributes` and `includeAttributes`, and the `LABELS` comparisons all stay as they are. I must replace every use of `_ce` within its scope so nothing still refers to the old name. For the parameter, I still need to check the method body for any use of `options`, so that those uses are renamed too or the code won't compile. Parameter names don't affect overriding or callers in Java, so no other file should need edits. No new test is needed. Existing tests on event generation and equality should pass unchanged, and a clean compile is the main check.